The brand header row registers fresh logo and cover observers on its view model every time it is rebound. Scrolling or refreshing makes observers pile up, so one LiveData update triggers many redundant invalidations. Each view model should be observed only once.

Right now `BrandHeaderViewHolder.bind` sets the view model on the binding. It then finds the activity and calls `observe` on `storeLogo` and `storeCover`, each with a lambda that calls `binding.invalidateAll()`. The activity is the lifecycle owner, so none of these observers go away while the screen is alive. Each bind of the same item adds two more. A RecyclerView rebinds constantly, so the count keeps growing with every scroll, and each emission runs `invalidateAll` once per stacked observer.

My plan is to remember the last view model this holder subscribed to. `bind` still calls `setViewModel` every time. After that, it skips the observe calls when the item is null or is the same instance as before (reference equality). That handles the null case early, which makes the safe-calls after it redundant but harmless.

One edge case stays open. When the holder is recycled to a different view model, the old view model's observers are still attached, and they still invalidate this binding. Those extra invalidations are probably cheap, but it needs a look.

A test should bind the same view model twice, emit once, and check that only one invalidation happens per observed source.